The fullscreen ad pipeline still depends on the old `adstate.AdShowState` for its shared per-manager state, while the rest of the ads code is moving to the cache type under `app.ads`. The Yandex fullscreen ad test should build its chain from the same shared state type the production module wires in. That way the test exercises the real wiring and does not compile against a type that is going away.

Right now `pipeline(kind, type, mode)` in `YandexFullScreenAdTest` builds an `AdRequestHandler` with a fresh `AdShowState()` as its third argument, next to `AdLoaderFunctions(kind)`, `DefaultAdFormatPolicy(mode)`, the unused error factory and an `AdEventLogger`. In production, the Koin definitions and `YandexAdModule` register that third dependency as a singleton shared by every fullscreen manager. They are switching it to `AdCache` in `app.ads.cache`, and `AdRequestHandler` probably now takes that type. The test therefore has to pass an `AdCache()` and import it, and the `adstate.AdShowState` import goes. `AdExpiration` stays in `adstate` and its import stays.

I keep the test constructing its own instance rather than pulling one from Koin. The pipeline helper deliberately mirrors the module's chain by hand, including the mode-1 shortcut that returns `DefaultFullscreenAdManager(conditional, 1)` with no freshness check. Nothing else in the helper changes. The existing assertions should keep pinning down load, show, impression and dismiss behaviour through the new cache type, so any behavioural difference from the swap would show up there.